Two test classes each carry their own copy of the reflection code that resets the static state of StatsReporter between tests. One is a private helper in FrameworkHooksTest, the other is inlined in FrameworkRulesTest. We want one shared reset that any test can call, so the two copies cannot drift apart.

StatsReporter keeps static state: a set of started screens and an inBackground flag. Screens that earlier tests leave started can make the app look as if it is still "in front". FrameworkHooksTest handles this with a private static resetStats that uses reflection to clear `started` and set `inBackground` to false. FrameworkRulesTest repeats the same six lines inside statsReporterTellsComingBackFromMovesAndRotation. The field names are strings, so a rename in StatsReporter would have to be fixed in both places.

I'll move the helper into AppTestBase as a public static method. FrameworkHooksTest already extends that class, so its calls stay the same. FrameworkRulesTest does not extend it, so the method has to be public and static. That test then imports AppTestBase and calls AppTestBase.resetStats(). Both test classes drop their now-unused Field and Set imports, and AppTestBase gains those imports plus one for StatsReporter. Behaviour doesn't change, so the existing tests passing as before is the check.